The exercise result screen in the primary library no longer builds. It still looks up its layout, view ids, colours and drawables through an `AppResources` holder instead of the library's `R` class. It also calls status-bar and title-bar helpers and `RefreshEvent` setters that the current utility classes probably no longer offer under those names. Sibling screens are being moved to `R` and the current helper calls at the same time. This screen needs the same treatment so the module compiles again. Submitting a result and going back to retry should still notify the previous screen the way its listeners expect.

Right now `ProjectExerciseResultActivity` gets every resource through `AppResources`: `AppResources.Layout` for the content view, `AppResources.Id` for the title bar and the result widgets, `AppResources.Color` for the title bar background and the time digits, and `AppResources.DrawableIds` for the grey rounded digit background. `onClick` compares the clicked view's id against `AppResources.Id.sumbitImgId` and `AppResources.Id.repeatImgId`. The other activities I'm touching in this pass have the same pattern and are moving to `com.dorreza.primarylibrary.R`. So the fix here is to import `R` and switch each reference to `R.layout`, `R.id`, `R.color` and `R.drawable`, keeping the same resource names. Those names include the odd spellings `sumbitImgId` and `bule_2`, because those are what the resources are actually called. I'm not renaming them here; that would mean touching the XML too.

The title bar setup also uses calls that don't line up with what the neighbouring screens use. This screen calls `StatusBarUtil2.fitStatusBar`. `TaskStudyRecodersMainActivity` and `BookCustomDetailsActivity2` already call `fitTitleBar` with the same arguments, and `ReadTimerActivity` is switching to it too. So I'll use `fitTitleBar` on `title_bar_layout` here.

This screen also ends the `TitleBar2` setup with `titleBar.apply()`. None of the sibling screens do that. They construct the bar and then set its colour, title and buttons directly, so apply is probably not part of `TitleBar2` any more. I'll drop the call and keep `setBackgroundColor` and `setTitle("")`. It's worth a quick check in `TitleBar2` that its setters take effect immediately, so dropping apply doesn't leave the bar unstyled.

The events are the part that affects behaviour, not just compilation. `onImageSaved` posts a `RefreshEvent` with `setSubmit(true)`, and `onBackPressed` posts one with `setRepeat(true)`. I'll change these to `setFinish(true)` and `setRefresh(true)`. Those are probably the setters `RefreshEvent` exposes now. Before relying on that, I need to confirm two things: that those setters exist, and that whoever subscribes to `RxBus` for `RefreshEvent` really does close on the finish flag and reload on the refresh flag. If a subscriber still keys off something else, submitting or retrying would quietly stop updating the previous screen.

I'll leave the surrounding flow as it is. `onBackPressed` still calls `super.onBackPressed()` before posting, then `finish()`. The repeat button still routes through `onBackPressed`. `initView` still assumes `SessionManager.getInstance().getUser()` is non-null, as its comment says. `submitResult` only runs when `exerciseResult` is non-null. The time digits still get `dp2px` sizing and margins, with the grey background set only inside that branch. Other places in the library that still reference `AppResources` will fail the same way, so I need a project-wide search once these files are done. Otherwise the build breaks on whichever screen I missed.

For verification, the module has to compile with no remaining `AppResources` references. Opening the result screen should inflate `activity_project_exercise_result`, and the title bar should be padded below the translucent status bar. A test should check that tapping the submit image reaches `submitResult` only when a result is present, and that tapping the repeat image behaves like back. Finally, I'd subscribe to `RxBus` and assert that saving the shared image posts an event with the finish flag set, while going back posts one with the refresh flag set.